The tray menu's item listeners (the three keystore-type checkboxes, the start-with-OS checkbox, and the Bulgarian/English language entries) compare the event's state change against a bare literal 1. A code comment has to explain that 1 means "selected". Anyone reading or editing these listeners has to know that AWT detail to follow them. The listeners should say plainly that they react to a selection. Behaviour must not change: the radio-style exclusivity, the stored configuration values and the relabelling should all work exactly as they do now.

Every item listener in the tray menu branches on getStateChange() == 1. The comment above the mscapiItem listener explains why: 1 is ItemEvent.SELECTED. This applies to mscapiItem, pkcs11Item and pkcs12Item, which emulate radio buttons by setting all three states themselves. It applies to startupItem, which calls AppConfiguration.setOsStarted(true) or false. It also applies to bulgarianCheck and englishCheck, which store "bg" or "en" through AppConfiguration.setLanguage. The literal is correct, but it only reads correctly alongside the comment. Nothing guards the other listeners further down, which use the same comparison without any note on what 1 means.

The fix is to compare against ItemEvent.SELECTED, which needs an import of java.awt.event.ItemEvent. Once the constant carries the meaning, the sentence explaining "1" can go. The other part of that comment should stay: setState fires no ItemEvent, so the listeners never trigger each other. That is the non-obvious reason the radio emulation does not recurse. I could instead test for ItemEvent.DESELECTED and invert the branches, but that would reorder logic for no gain. I could also replace the checkbox emulation with some grouping mechanism, but AWT CheckboxMenuItem has no toggle group, as the comment already notes, so that would be a redesign, not a clarification. A one-to-one substitution keeps each branch exactly where it is.

SELECTED is 1, so every condition evaluates the same as before. The else paths keep their current effects: deselecting a keystore item clears the matching path through AppConfiguration.setPkcs11Path or setPfxPath with null, and deselecting startupItem stores false. Other files in the project probably hold similar literal comparisons worth a look. They do not affect this file's behaviour.

A test should pin the behaviour, not the spelling. Selecting pkcs11Item should leave it checked and the other two keystore items unchecked. Deselecting pkcs12Item should clear the PFX path. Toggling startupItem should persist true and then false. Selecting englishCheck should store "en" and uncheck bulgarianCheck. These outcomes should be identical before and after the substitution.